Activities across the app still cast the result of every findViewById call, such as (TextView) findViewById(...), even though the platform's findViewById is now generic and infers the target type. These casts are noise, clutter view-binding code, and trigger lint "redundant cast" warnings. Clean them up consistently in EditVideoActivity and the other activities without changing any runtime behavior.

In EditVideoActivity, initViews binds contentEdit, limitView, coverView and backgroundView with explicit casts. initToolbar casts the local tvLeftBack and the titleView field the same way. Since the compile SDK moved to API 26, Activity.findViewById and View.findViewById are declared as generic and return T extends View. Assigning to a typed field or local lets the compiler infer the type, so the casts do nothing. The checked cast now happens implicitly at the assignment, so a wrong layout ID would still fail with ClassCastException at the same place. Behavior is unchanged.

I'm stripping the casts rather than moving to view binding or ButterKnife. That keeps the change mechanical and easy to review. The same cleanup goes into the other activities that bind views this way, such as EditActivity, FeedbackActivity, TagSelectActivity, ChatActivity, IncomeActivity and the login and registration screens. One edge case: a cast is still needed where the result is used inline without a typed target, for example when calling a subclass method directly on the return value. Any such spots need a look. The untyped View toolBar and viewLine lookups already need no cast. Testing is a compile plus a lint pass with no new warnings. A quick launch of each screen should confirm that view binding still works.